The comment/list loading in PeliculaActivity treats the list tag as a single string and passes only one HashMap item into the pager setup. When several entries arrive, earlier ones are lost or overwritten, so the carousel shows an incomplete list. The screen should keep track of every loaded tag and hand the whole set of entries to the pager setup, so the carousel reflects all loaded items.

Right now listTag is a plain String that starts empty, and getListTag returns it to listeners such as CommentListener, which pass it to registerItem along with each comment key. addToList builds a PagerInitTimerTask from the target list and a single HashMap item and schedules it right away. That chain, PagerInitTimerTask into PagerSetupTask, only ever carries one map. A single string can hold only one tag, and a single map is one entry per pass. That fits how the data arrives in batches poorly and probably explains why entries go missing.

I'm turning listTag into an ArrayList<String> and changing getListTag's return type to match. I'm replacing addToList with setupAdapter, which takes a container list of maps plus the target list. That lets the pager be set up from a full collection, not rebuilt item by item. PagerInitTimerTask and PagerSetupTask need their data field and constructor switched from HashMap to ArrayList. The call sites in CommentListener move from registerItem to loadItem, which must accept the list-typed tag. I also need to find every other caller of addToList and getListTag and any string operations on listTag, because those will no longer compile. The SeasonLoadTask import just moves, with no effect on behavior. A test should check that after several comments arrive, the tag list holds each one, and that the pager receives the full container rather than only the last item. An empty container is the edge case to check.